Several adapters, custom views and view models pass raw integer ids to data-binding `setVariable` calls. Examples include 6 for the adapter, 108 for a month string, 20 for a calendar bean, 119 for an order and 175 for a view model. These numbers come from the generated binding-variable table, which gets renumbered whenever a layout variable is added or removed anywhere in the app. When that happens, values silently land in the wrong variable or are dropped. The calls should refer to the variables by name so they keep working as layouts evolve.

In the calendar view, the month adapter's `initBindingViewHolder` sets the adapter on its binding with the literal 6. `onBindViewHolder` sets the month string with 108. The day adapter sets or clears the calendar bean with 20. These literals only mean "adapter", "month" and "bean" because that is how the generated id table is numbered at present. `setVariable` returns a boolean rather than failing when the id does not match a variable in the layout, so a shift in numbering would probably go unnoticed. The same pattern repeats in other classes: order search, blog editing, refund apply and detail, order detail and the record fragment. In one of those, a comment even has to explain what 136 means.

The fix is to use the named constants from the generated `BR` class, which stay correct as the table changes. I will import `com.telsalix.vbox.BR` where needed. Then I will use `BR.adapter`, `BR.month` and `BR.bean` here, and the matching names elsewhere. I prefer this over typed setters such as `setBean` for now. Those setters exist only on the concrete binding classes, and the code mostly holds a plain `ViewDataBinding` from `holder.getBinding(n)`, so switching would add casts all over. The constant names must match the `<variable name>` entries in each layout exactly, including odd casing such as `OrderSearchAdapter`, `viewmodel` and `recordstatis`. I still need to check each layout to confirm those names.

Behaviour should not change otherwise. The null clearing of `bean` stays, as do the visibility toggles and the tags. Any other file still calling `setVariable` with a literal needs the same treatment. A useful check is that every `setVariable` call returns true for its binding. That would catch a constant paired with a layout that does not declare that variable.